The show-list adapter on the add-strategy page keeps an item binding in a field that only ever holds the row inflated last. Nothing reads it now, since each row is bound from its own holder. The misleading leftover state should go, so no one relies on it.

In ShowListAdapter, getItemView inflates an ItemAddStrategyDetailShowInfoListBinding and stores it in an itemBinding field before returning its root. Each inflation overwrites that field, so it always points at the most recently created row, not at the row being bound. bindData already avoids it. It calls ItemAddStrategyDetailShowInfoListBinding.bind(holder.itemView) into a local of the same name, which shadows the field. The field is therefore dead and a trap, and its comment exists only to warn about it. I could keep the field and sharpen the warning, but removing it is cleaner. getItemView then returns the inflated root directly, and the comment in bindData only needs to say the binding belongs to the holder's own row.

Behaviour does not change. Every row still inflates the same layout, and tvName still shows "节目" plus position + 1. I should grep the rest of the adapter to confirm that nothing else reads the field. The existing tests that cover this page should still pass untouched.